Picking under the cursor only works when the caller hands in our own view class: the canvas must be a Query and the placed group an ImportGroup. Callers that only have a plain Java 3D Canvas3D, or place something other than an import group, cannot use it. The fallback point, used when nothing is hit, also depends on helpers of the view and the renderer. Picking should accept any Canvas3D, still return the nearest hit or else a point on the view ray at panorama distance, and never fail when the canvas cannot give its eye position.

Today pickAt takes an ImportGroup and a Query. It reads the eye from canvas.getEye() before it picks, logs failures with canvas.getViewName(), and when nothing is hit and fallback is set it walks from the eye along canvas.getPickDirection(x, y) by ViewRenderer.PANORAMA_RADIUS. The pick itself only needs PickCanvas, which already takes a Canvas3D. So the Query-only calls are the one thing tying this scheduler to the view class and to the renderer. Query extends Canvas3D, so existing callers that pass a Query should still compile once the parameter is widened. I should still check each caller, and whether it relies on the placed argument being typed as ImportGroup.

I will widen the parameters to Object and Canvas3D and rebuild the ray from standard Canvas3D calls. These are getCenterEyeInImagePlate and getPixelLocationInImagePlate, both brought into world space with the transform from getImagePlateToVworld. The direction is pixel minus eye, normalised. I could have kept a cast to Query when the canvas is one, but that would keep two code paths and the dependency I want to drop. The log message loses the view name because a plain canvas has none.

Some edge cases need handling. A canvas that is not attached to a view or screen may throw while those coordinates are read. In that case I fall back to an eye at the origin looking down negative z, so the method still returns a usable point. If eye and pixel coincide the direction would be zero, and normalising it would give NaN, so I set it to negative z first. The distance becomes a local constant of 100, documented as the panorama radius. I need to confirm it matches the renderer's panorama radius, or the fallback point will not sit on the panorama. The early returns stay as they are: a null canvas gives a zero vector with distance 0 and no hit, and no hit without fallback gives null.

Tests should cover four cases. A null canvas returns the zero result. A non-live world with fallback off returns null. A live world with geometry still reports the closest intersection as a hit. A canvas whose image-plate transforms throw produces the point (0, 0, -100) with distance 100 and the hit flag false. For a working view, the fallback point should lie 100 units from the eye along the ray through the pixel.